When a recording is made, interesting chat moments are not marked on the timeline. Players want to jump to the tick where someone typed "gg" or "clutch", but today they have to scrub the replay to find it. Users who turn on event markers together with the chat keyword option should get a marker on the current tick whenever a received chat line contains one of their comma-separated keywords, ignoring case. Action-bar overlays should not count. Markers should stop appearing as soon as event markers are switched off.

Right now the recorder's game-packet path takes each clientbound play packet, appends it to gamePackets, and returns. Nothing there inspects the packet contents, so chat passes straight into the archive with no marker. The recording config already carries eventMarkersEnabled, and this work relies on a chatKeywordMarkers switch and a chatKeywordList string. ReplayMarker also needs to offer a CHAT_KEYWORD type and a RECORDER source. Those last pieces probably need checking in the other files. The natural place to hook in is right after the packet is added, because addMarker presumably stamps the marker with the current written tick. That gives me "the tick this chat arrived on" for free.

Two packet types carry chat lines. ClientboundSystemChatPacket is one, and I must skip it when overlay() is true, since those are action-bar messages and not chat. ClientboundPlayerChatPacket is the other. For it I prefer unsignedContent when the server sent one, because that is what the player actually sees. Otherwise I fall back to the raw body().content() string. I decide the packet type before reading the config so that the config lookup only happens for chat packets, not for every packet. I could match on the formatted component of player chat, or hook the client chat listener instead. The recorder path, though, sees exactly what is being written and keeps the marker tied to recorded ticks, including ticks written when no GUI is open.

For matching, I lowercase both sides with Locale.ROOT to avoid locale surprises such as the Turkish i. I split the list on commas and trim each entry, and I skip empty entries so that "a, ,b" does not match every line. One keyword hit is enough. I add a single marker and return, so a line holding several keywords produces one marker, not duplicates. The marker uses a fixed green colour constant and the full line as its text, so the timeline tooltip shows what was said. The config is read on every chat packet rather than cached, which means toggling event markers mid-recording takes effect immediately.

The test should record a few ticks and send a system chat line containing both "gg" and "clutch", with the list set to "clutch, ,GG". It should also send a player chat body "CLUTCH" with no unsigned content, plus a non-matching system line in the same tick. Then it turns eventMarkersEnabled off and sends "gg". The expected outcome is markers on exactly the two ticks, all typed CHAT_KEYWORD. That covers case folding, blank entries, one marker per line, and the off switch. The test also has to restore the config afterwards.